The moment-publish screen class is named PublicStickersEmojiFragment. The name should become PublicStickersFragment everywhere it is referenced, so that the publish flow's callbacks, location handlers and emoji adapter all compile against one consistent fragment type.

MomentSubmitSuccessHandler holds a reference to PublicStickersEmojiFragment and uses it after a moment is published. In the same flow it pops back through NavigatorHolder, builds a throwaway mutableListOf with the fragment's simple class name, and posts TabSelection(0, 1). The fragment class is being renamed to PublicStickersFragment. Every handler that takes the fragment as a constructor parameter will stop compiling unless it follows the rename. That includes the submit success, failure and error handlers, the location permission and GPS handlers, LocationUploader, and MomentPublicEmojiAdapter's newInstance call.

I change only the type name and the class-literal reference. Behaviour stays the same. One side effect follows: simpleName now evaluates to "PublicStickersFragment". The list it goes into is discarded here, so this is probably harmless. Still, any string matching on that name elsewhere needs a look, for example tags or back-stack lookups. A build that compiles every caller is the main check. A test should confirm that TabSelection(0, 1) is still posted after a successful submit.